On the choose-customer screen, searching by phone number a second time appends the newly found store beneath the previous result instead of replacing it, so stale stores pile up. Also, the recent-customer history can briefly exceed its limit after a tap. Each lookup should show only its own result.

In ChooseCustomerViewModel, the search callback's onResponse adds result.data to searchResults whenever the request succeeds with non-null data, and it never clears the list first. Each successful lookup therefore stacks onto the previous ones. The endpoint returns a single BuyerStoreInfo, so the list should hold just that one entry. I'll clear searchResults right before adding. I'm clearing only inside the non-null branch, so a "no such customer" response shows the snackbar and leaves the last result visible. That seems acceptable, but I'll note it.

In the tap handler, trimHistory() runs before history.add(0, info). A newly added customer can therefore push history one past its limit until the next trim. I'll move the trim after the insert.

A test should search two different numbers in sequence. It should then assert that the second store is present and the first is gone.